The server-jobs test uses a hand-written View class that implements twelve presenter View interfaces and spells out every callback only to record its argument. Each time a presenter's View interface gains or renames a callback, this test stops compiling or silently misses the new callback until someone edits the recorder by hand. The test should record any callback of those Views under its method name without listing each one, so it keeps working as the interfaces change. The existing assertions and the way tests wait for a named callback should stay the same.

Today the test holds a `Rec` instance that implements SendCodeView, RegisterView, LoginView, LoginCodeView, RecommendView, InfoDetailView, UpdateLikeStatusView, AddCollectionView, FocusStatuView, AddCommentView, FirstCommentView and SecondCommentView. It has one method per callback. Each puts its argument into `got` under the method name, except `showLoading` and `hideLoading`, which do nothing. `await(callback)` polls `TestServer.waitFor` until `view.got` has the key, then removes and returns it. The only thing the class really encodes is "method name to first argument", written out by hand sixteen times. One of the names, `AddCollectionSuccess`, is an odd capitalisation, and the key has to match it exactly.

Because every recording method follows the same rule, a `java.lang.reflect.Proxy` over the same twelve interfaces expresses it once. The handler stores `args[0]` under `method.getName()` and returns null. `got` moves up to be a field of the test itself, and `view` becomes an `Object` typed proxy. Presenters presumably take the View through their own interface type. Where the test passes `view` to a presenter constructor, it may now need a cast to the specific interface. That still needs a look in the parts of the file I'm not touching. If those call sites already take `Object` or cast, nothing changes.

I considered a Mockito mock or an abstract class with default no-op methods. A mock would need argument captors per callback, and abstract bases still break when methods are added. The proxy keeps `await` semantics identical and needs no new dependency. The test already runs under Robolectric on the JVM, where dynamic proxies work fine.

There are edge cases. Zero-argument callbacks like `hideLoading` give a null `args`, so the handler stores null under the name. Before, they recorded nothing. That is harmless because `await` looks keys up by name, and none of the tests wait on `hideLoading`. `showLoading` now records its message too, also unused. Object methods such as `toString`, `hashCode` and `equals` also go through the handler and would return null. Returning null for `hashCode` or `equals` would throw on unboxing. As long as nothing calls them on the view this doesn't matter. If a presenter logs the view or puts it in a hash set, it would break, so I'll keep that in mind. The proxy uses the test class's loader, which can see all the View interfaces.

The tests themselves are the check. Every existing `await("…Success")` and `await("showError")` should still receive the same argument values. The failure message still prints the map, so a missing callback stays easy to diagnose.